When a trip screen opens, its navigation controller takes over the tracker's route listener. Whatever was listening before, such as the view model handling reroutes and voice prompts, stops getting route snapshots. Both should keep receiving every snapshot, even when trip screens are opened more than once.

Right now the NavigationController constructor assigns a lambda to tracker.routeListener that only calls onSnapshot. It simply overwrites whatever listener was there before. If the view model registered first for reroutes and voice, it goes silent as soon as a trip screen's controller is built. The fix is to capture the previous listener in a field, `next`, and have the controller's listener call onSnapshot and then pass the same snapshot on to `next` when it is not null.

A plain closure chaining to the previous listener would not work well. Each new trip screen would wrap the last controller's listener, so stale controllers would keep getting snapshots and the chain would grow. So I use a small named Listener class. When the current listener is one of ours, I reach through to that controller's `next` and chain to the original non-controller listener instead. A test should check that the earlier listener still gets each snapshot after one controller is created and also after a second. It should also check that only the newest controller's onSnapshot runs, and that a null previous listener causes no error.